The home screen view model has no test showing that it fetches anything when the device is online. Its test setup builds the view model with a network monitor on a default Robolectric connectivity manager that never reports a validated network, so the online path is never exercised. I want the setup to present the device as online and a test that proves that, once online, home loads its teaser content from the landing page and starts loading the precipitation map group, preloading the radar image of the current frame. A regression in this startup loading would otherwise go unnoticed.

Today the setup in HomeViewModelTest passes a NetworkMonitor straight over whatever ConnectivityManager Robolectric supplies. No capabilities are set on the active network, and the monitor probably treats a network as online only when it reports NET_CAPABILITY_VALIDATED. If so, everything in HomeViewModel that waits for connectivity never runs in these tests. The existing tests cover onboarding and favorite alerts, which don't need the network, so the gap never showed. I still need to check that NetworkMonitor reads that capability from the active network and not some other signal.

Rather than fake NetworkMonitor or add a test-only flag to it, I'll keep the real monitor and shape the shadow. I'll hold the ConnectivityManager in a local, create a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_VALIDATED through its shadow, and register it for connectivity.activeNetwork with shadowOf(connectivity).setNetworkCapabilities. Then I'll pass that same manager to NetworkMonitor. This exercises the real code path and keeps HomeViewModel's constructor unchanged. It has to happen before the view model is built, because the monitor may read the state once when it is created. That means every test in the class now starts online, so I'll need to check that the onboarding and alert tests don't change behavior because of it.

The new test can't await a single flow. Teasers, the map group and the radar preload are separate requests on other dispatchers. So it polls for up to ten seconds, idling the main looper and sleeping briefly, until the mock server has seen both a landingpage:home request and an /images/radar/ request. Request paths are URL-decoded first, since the colon in the teaser ids is probably percent-encoded.

It then asserts three things: landingpage:home was requested, mapgroup:precip was requested, and an /images/radar/ path was requested, which shows the nearest frame's image is preloaded. Each failure message includes the full request list so a missing call is easy to diagnose. I'm deliberately not asserting the order or number of requests, because those are timing details.